The class that models a workbook table is named `at`, which says nothing about what it is. Code that looks up tables by index or name, adds them to sheets, parses table XML or shows table dialogs is hard to read and search. The class should carry a descriptive name, and behaviour should stay exactly as it is.

Today WorkbookTables keeps a List<at>, and its lookups by index or by name all return `at`. The name is checked against `c` or `b` with equalsIgnoreCase. Its membership toggle, its indexOf-based `b(at)` and its fresh-id scan over `h()` also take `at`. HSSFSheet, AddTableCommand, TableXmlParser, LockRangeDialog, ColumnHeaderHelper and WorkbookModelTest use the same opaque type, including the nested `at.TableColumn` and the static `at.a(...)` call. The need is readability. The class's own doc comment already describes a table, so I rename the class to Table in the usermodel package. I don't add a wrapper or alias. Fields like `a`, `b`, `c` and `f_3` and the method names stay untouched to keep this a pure rename.

Every reference has to move together: imports, fully qualified uses such as the one in LockRangeDialog, generic parameters, and constructors. Other files probably reference `at` too, and a search for them still needs doing. The existing WorkbookModelTest, which builds a Table, names it "Sales" and adds it to a sheet, should keep passing. That shows name lookup and the sheet-to-workbook wiring still behave the same.